After the app is exited, the other phones on the same Wi-Fi sometimes list this phone as online again. A search from a peer that arrived just before exit can still be answered afterwards, and a search in flight at exit can bring the device back up. Exit can also fail to stop the services at all when the closing screen shuts the task queues down at the same moment. Once exit begins, the phone should stop answering and announcing for good, and a start must never overlap a stop. The closed phone should simply disappear from everyone else's list.

Today `ready` is set when exit begins. `TransferDevice.resume()` checks `isReady()` and, if it is not set, calls `start()` on the device directly. That check and the restart are not atomic with exit, so a resume racing exit can start the device after `stopServices` has run. `startServices` and `stopServices` also run unsynchronized, so a stop can interleave with a start. In the exit path, `TaskQueue.getLongOperationQueue().execute(new DelNodeTask(dcs))` runs before `stopServices()`. If the closing screen's `onDestroy` has already called `TaskQueue.shutdownAll`, `execute` throws and `stopServices()` is never reached. CyberLink also answers an M-SEARCH after a random wait of up to MX seconds, and stopping the device does not cancel that wait. So an answer queued before exit goes out afterwards.

I will make `startServices` and `stopServices` synchronized, and have `startServices` return at once when `ready` is set. That check then lives in one place under the lock. `resume()` should call `startServices()` instead of `start()`, so it goes through that gate. This has a consequence: `setReady(false)` currently runs after the `StartDeviceTask` thread is launched, so the task could find `ready` still set and start nothing. The reset has to happen before the thread is created. I will wrap the `DelNodeTask` submission in a try/catch that logs, so the stop still happens. I also want to correct the `devStarting` doc: a start that throws leaves it set, and later calls return early.

For the delayed answers, I cannot cancel CyberLink's wait. Instead, `TransferDevice` will report an SSDP announce count of zero unless it is running or in the middle of `start()`. `super.start()` announces before `running` is set, so a separate starting flag is needed. A test should hand the device an M-SEARCH with MX 0 and see an `upnp:rootdevice` answer before exit. After exit, the same search should get nothing within a second.